The shared extension helpers depend on imports with unclear short names, such as `d_2`, `y_2`, `j_2`, `i0_2`, `d1_2` and `n_2`. They are used for color lookup, dp/px/sp conversion, resource annotations and one step of the TC identity number check. Nobody can tell what these calls do without tracing them, and the annotations give no lint help on resource arguments. The helpers should use the standard AndroidX and utility library APIs they stand for, and keep exactly the same behaviour. This matters most for the identity number validation.

Right now this file reaches into classes whose names tell me nothing. Colors are resolved through `d_2.g(context, colorRes)` in `getColorHex` and for the foreground span in `highlightMatchedText`. The underline span in the same function uses a different path, `d_2.b_2.a(context, highlightedColor)`. The size helpers `dipToPxInt`, `pxToDipInt` and `spToPxInt` call `y_2.w`, `y_2.T` and `y_2.W`. Resource parameters carry annotations named `d1_2`, `n_2` and `i0_2`. `isValidTcId` builds its expected number with `j_2.a(verifiedLeft, 10, number / 100 * 100, verifiedRight)`, which is imported from a package path under emoji2's flatbuffer. That is an odd place for an arithmetic helper.

The call sites make the intent clear enough. A call taking a context and a color resource and returning an int is `ContextCompat.getColor`. The dp, px and sp conversions taking a float and returning an int match `SizeUtils.dp2px`, `px2dp` and `sp2px` from the blankj utilcode library, which is already imported here under the short name. The annotation parameters are a string id, a color id and a layout id, so `@StringRes`, `@ColorRes` and `@LayoutRes` fit. Sibling files need the same treatment: the window styling delegate, the QR scan fragment base and the erroneous-entries adapter use the same `d_2`/`i0_2` style references. I'll move them to the named AndroidX APIs at the same time so the project doesn't keep two vocabularies.

I'm replacing the references directly rather than wrapping them in local aliases, because a wrapper would only move the unclear names somewhere else. For the underline span, I'll use `ContextCompat.getColor` just as the foreground span does. Both take the same resource id, and one lookup path is easier to reason about. I should still check that `UnderlineStyleSpan` expects a resolved color int and not something else.

The identity check is the riskiest part. I read `j_2.a(a, b, c, d)` as computing `a * b + c + d`, which gives `verifiedLeft * 10 + number / 100 * 100 + verifiedRight`. That matches the structure of the check. `number / 100 * 100` clears the last two digits, and the two verifier digits are placed back into the tens and units positions. The result is then compared with `number`. I need to confirm that reading before committing to it. If the helper did anything else, such as evaluating in a different order or working in a different numeric type, inlining it would silently change which IDs pass. Both `verifiedLeft` and `verifiedRight` come out of `% 10`, so they are single digits, and the sum cannot carry into the hundreds. `getColorHex` keeps its existing `substring(2)` handling. Only the lookup underneath it changes.

Tests should pin down `isValidTcId` first. They should cover a set of numbers known to be valid, plus the same numbers with the last digit or the tenth digit changed, which must fail. They should also cover the early-rejection paths the function already has. For the size helpers, a check against the device density is enough to show `dipToPxInt` and `pxToDipInt` round-trip sensibly. A test on `highlightMatchedText` should confirm that both spans carry the resolved color of the passed resource. Lint should also stay clean, now that the resource annotations are the real AndroidX ones.